The resume-file-push handling in NabiCallback routes the EPO file type by comparing against the bare number 7. That magic number hides intent and can drift from the project's file-type definitions. The routing should be expressed through the shared file-type definition instead. The DVR emergency-event log line also carries a needless cast to int that should go, with no change in behaviour.

Right now, when a resume response arrives, NabiCallback reads responsePacket.getFileType() and sends it to mNabi.continueEPOFilePush if the value equals 7. Every other type goes to setupResumeFileStream. The 7 is a literal, and only the comment next to it says it means EPO. The project already has a FileType type in the file package. I want the check written as FileType.EPO.getCode() so the routing follows one source of truth. That needs the import added. I should confirm that FileType.EPO exists and that its getCode() returns 7 as a value comparable to the int here. If it returns something else, routing changes silently. The comment mentioning "type 7" can stay, though it now repeats the constant.

In onRecieveSyncDVREmergencyEvent, the log casts packet.getEmergencyRecordStart() to int. This probably does nothing if the getter already returns an int. I need to check its return type, because if it is a char, dropping the cast changes the printed text. A test should pin down that a resume packet with the EPO code calls continueEPOFilePush and that any other code calls setupResumeFileStream.